The keto plans fragment is hard to read and maintain. It calls methods with unclear short names for the HTTP client, its response callbacks, string lookup, the host activity and the create lifecycle hook. It also imports its app config helper from a package that differs from the one sibling screens use. I want the fragment written against the standard AndroidX Fragment API and the async HTTP library's named handler and header types, like the other fragments. Loading, caching, retry dialogs and the plan list must behave exactly as they do now.

Today the fragment builds its no-connection dialog with `V(R.string.…)` for the title, message and buttons. It reaches the activity through `k()` and overrides a lifecycle method called `t0`. It loads plans through `client.getClient().f(url, new c_2() {...})`, where the callbacks are `x(int, e_2[], byte[])` for success and `s(int, e_2[], byte[], Throwable)` for failure. The `client` is an `AppConfig` imported from `fb`. These names do not say what they mean. A reader has to infer that `x` handles success and `s` handles failure from the bodies: `x` parses JSON into the `ketojsonval` cache, and `s` logs with `error.getMessage() + statusCode`.

The need is plain. The grouping screen already uses `config.AppConfig` and `getHttpClient()`. This fragment should match them. I'll switch the imports to `com.loopj.android.http.AsyncHttpResponseHandler`, `cz.msebera.android.httpclient.Header` and `config.AppConfig`. `V` becomes `getString` and `k()` becomes `getActivity()`. `t0` becomes `onCreate`, calling `super.onCreate`. `f` becomes `get`, and the handler methods become `onSuccess` and `onFailure` with `Header[]` arrays. I could wrap the unclear calls in small helpers, but that keeps the confusing layer and adds another one. Renaming to the real API is the smallest and clearest step.

The rename must not change behaviour. It touches three request sites: the retry button in the dialog, `fetchPlans`, and the background refresh in `onCreateView`. Each keeps its body. The default URL is still built from `g=woman&f=nonveg`, then the client's query parameters, then `&appname=keto.weightloss.diet.plan`. The refresh still only overwrites the cache without rebuilding the list. The progress bar is still shown before `fetchPlans` and hidden by `parsePlans`. The `RecyclerView` setup passes `getActivity()` twice to `PlanAdapter`, where it used to pass `k()`, with the same other arguments.

There are edge cases to keep in mind. `getActivity()` can return null once the fragment is detached. Some calls sit inside try blocks, so a null there is probably caught and logged as before. Still, I should check that `k()` really was the activity accessor and not something that returned the context in a different way. The `onCreate` override does nothing beyond calling super. That only works if it truly overrides the Fragment method, so the `@Override` annotation must compile against it.

Other code has to move in step. `BabyLed`, `NewHome` and `GroupingFragment` get the same import and callback renames. `BabyLed` also switches `navController.K` to `navigate`. I still need to confirm that `config.AppConfig` has the three-argument constructor, `getHttpClient()` and `getQueryParams(Context)`. The grouping screen calls `getQueryString` on its helper, so `getQueryParams` may not exist under that name and needs a look. The project's dependencies must include the loopj async HTTP library and its `cz.msebera` header class.

A test should pin down what the rename must preserve. With empty preferences, the URL has the default gender and type, then the query parameters, and ends with the app name. A successful response stores the parsed JSON under `ketojsonval` and fills the list. Invalid JSON leaves the cache and the list unchanged. A failure response logs without crashing. A compile check across all the touched fragments confirms every override now matches the real library and Fragment signatures.